A worker thread that receives ThreadDeath only logs it and keeps looping, so stopping it that way does not end it. It should also drop the node object and service it handled last before each dequeue, so they are not held between iterations.

Right now run() loops until isInterrupted() is true and catches Error around each dequeue-and-process step. A ThreadDeath is logged at debug as "terminated" and then swallowed, so the loop keeps going even though the log claims the thread ended. Every other Error is already logged and rethrown. Rethrowing ThreadDeath as well lets the thread actually end, and keeps the existing log line. I prefer that to breaking out of the loop, because rethrowing matches how the other Error branch works and what the JVM expects of ThreadDeath. The comment needs to be updated to say this.

The nodeObject and service fields keep pointing at the last item between iterations, including when dequeue returns null. Clearing both at the top of each pass stops a stale reference from being reused or kept alive. A test should check that a ThreadDeath ends the thread and that the fields are null after an empty dequeue.